Temporary image files that the edit screens create are cleaned up through a file helper called FileUtils2. The codebase also has a general FileUtils helper in the same util package, so there are two names for the same job. That makes it unclear which one to use, and the duplicate can't be retired. The volunteer edit screen and its sibling edit screens for events and karma products should all use the single FileUtils helper for this cleanup. Behaviour should not change.

In EditPublishedVolunteerActivity, the temp-file cleanup walks the cover adapter's data list and then detailImagePaths. For each image path it asks FileUtils2.isFileExists and, if that is true, calls FileUtils2.deleteFile. The same pattern appears in the other edit activities (EditPublishedKarmaProductActivity, EditKarmaProductActivity, EditPublishedEventActivity, EditEventActivity, EditVolunteerActivity). There it works over uploadPaths, coverPaths, uploadImagePaths, richImagePaths or imageUploadPaths. Since every caller uses only isFileExists and deleteFile, the cleanest fix is to point the import and the call sites at com.seltaria.androidapp.util.FileUtils. I don't want a wrapper or an alias, because that would keep the duplicate name alive. The loop structure, the null and size guards, and the exists-then-delete order all stay as they are.

Before I switch, I need to check that FileUtils exposes static isFileExists(String) and deleteFile(String) with the same semantics. In particular, both should return quietly for missing or null paths, because the cover list may hold entries whose image path was never set. I also need to check every other reference to FileUtils2 across the project. Only after that can the class itself be removed or left unused. A small test should confirm that an existing temp file is deleted and that a nonexistent path is skipped without throwing. A compile check will catch any import I miss.